Several comments in the world screen code refer to fields and methods by names that no longer exist. They mention sceneX, onReset, char0, cipherLevels and onUpdate where the code now uses savedX, reset, player, partyIds and update. This makes the explanations misleading for anyone reading the map-position restore, stage loading, enemy enable rule and trap-battle cursor logic. The comments should name the identifiers the code actually uses.

The code itself is fine. restoreSavedMapPosition checks savedX != 0 before calling player.setPosition(savedX, savedY). Stage 1 builds sprites and world and then sets up the camera. The enemy loop disables any enemy whose game.partyIds[index] equals 1. openChatBox creates a BattleCursor around this.player. The surrounding comments, though, still describe sceneX, onReset, char0, cipherLevels and onUpdate. A reader searching for those names finds nothing, or finds the wrong thing, so the comments need to match the real identifiers. I'm only editing comment text, and the behaviour stays exactly the same.

I considered rewriting the comments more broadly, but each one still explains something true once the names are fixed. So I'm keeping the wording and swapping the stale names. The names for the reset method and the per-frame update ("reset", "update") are my reading of what is there now, and I should confirm they match the actual method names before finalising. The sibling mover class has the same kind of drift. Its comments mention weatherState, cameraY/cameraX, a setEnabled/setStopped mix-up and moveInDirection, and they should be corrected together so the vocabulary is consistent across the map code. Nothing here can be tested at runtime, so the check is that the build is unchanged and that a search for the old names in comments comes up empty.